When the player is created with an outside account, or `login` is called later with one, the account is only stored. It is never actually logged in. Code that reads the login state therefore treats the user as logged out, and play requests carry an empty uid and no cookie. A non-empty account should result in a real login. An expired login should be fully dropped, not just forgotten by name.

Right now `PlayerSdkUtils.setAccount` only assigns the static `account`, and `onLoginExpired` only nulls it. `SdkAccountManager` holds the uid, cookie and user type, but nothing here feeds it the account or starts its login. `SignUtils` and `DefaultDataProvider` read the login state, so they never see a logged-in user. I will make `setAccount` the single place where this happens. Both the constructor path and `QiyiVideoPlayer.login` already go through it, so one fix covers both. It will call `initialize(outsideAccount)` every time, so a new or empty account replaces the old one, and it will call `performLogin` only when `StringUtils.isEmpty` is false, which rules out both null and "". `performLogin` now needs a `Context` to write the login prefs, so `setAccount` takes one and both callers pass theirs. `onLoginExpired` will also call `clearAccountInfo`. I still need to check whether that also clears the stored prefs.

The login is asynchronous, so `isLoggedIn` can still be false right after `setAccount` returns. A test should check three things. A non-empty account starts a login. A null or empty account does not start one, but still re-initializes the manager. `onLoginExpired` leaves the manager with no account info.